When a held prisoner dies, their captor correctly loses them, but everything the prisoner carried spills onto the dungeon floor. Their gear should stay with them and be back in their inventory when they respawn, so a death in captivity doesn't cost them their belongings.

Right now a prisoner's death goes through normal death handling. The captor is told "Pri died; you lose the prisoner." and the hold ends, but the inventory is dropped. The existing test even pins that down by finding a diamond sword ItemEntity inside dungeon().volumeAABB(). That leaves a dead prisoner's kit lying in the captor's dungeon. I want the death to keep the prisoner's inventory instead. Probably the cleanest way is to suppress the drops while the player is a prisoner and carry the inventory over to the respawned player, rather than collect the dropped entities and hand them back later. Gathering them afterwards would race with pickup and despawn.

The test should still check the release message and that held() is false. It should then respawn the player through server.getPlayerList().respawn(pri, false), a normal death respawn, and assert that slot 0 of pri's inventory holds the diamond sword, so slot positions are kept. The ItemEntity import in the test is then unused and goes.